Helpers like ImageViewKt.loadImage and setImage check their parameters for null through an unclearly named class and method, ce.Intrinsics.h. Sibling files also use ce.r_2.h. The null checks should go through Kotlin's standard runtime helper, so readers can tell what the call does and all call sites share one source.

Right now loadImage calls Intrinsics.h(view, "view") and setImage calls Intrinsics.h(img, "img"), with Intrinsics imported from the ce package. Other files call ce.r_2.h in the same argument-then-name shape, so these look like two aliases for one parameter null check. The names say nothing about their purpose, and having two of them invites drift. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) signature. That class is in the same package as imports like FunctionAdapter. I'll switch the import and the calls to it rather than rename the ce class. The parameter names stay exactly "view" and "img", so exception messages keep naming the same argument.

The str argument to loadImage has no check today and I'm not adding one. This is a mechanical sweep across files, including ones that use r_2 directly or through a fully qualified name. ce.Reflection is still imported in one place, so I won't assume the ce package can be deleted. A test should pin down that passing null for view or img still throws and names that parameter.